The XML serializers and data classes are full of casts that do nothing, like `(long)` on `storage_id`, `start` and `end`, and `(String)` on `value.key()`. They clutter the code and trigger compiler and IDE warnings. Remove them without changing the XML that gets written.

In the save routine of `XDataTSTimedMetaInfoParams`, `storage_id()`, `start()` and `end()` are each cast to `(long)` before they go to `saveAttrib`. The matching routines in `XDataTSMissingMeter`, `XDataTSTimedMeasLineByProfile` and `XDataTSTimedMeasValByProfile` do the same. The `addData` methods in `DataFileObject`, `DataFilterItem` and the other data classes cast `value.key()` to `(String)` before calling `equals`. The casts are probably pure boilerplate. `equals` takes an Object anyway, so the `(String)` cast never matters.

Before dropping `(long)`, I still need to confirm that these accessors already return `long`. If any returns `int` or a boxed type, a different `saveAttrib` overload could be picked and the attribute text could change. That is the one real edge case. I am removing the casts instead of adding warning suppressions, because suppressions would keep the noise in place. A round-trip test should check that the written attributes are byte-identical for large `start`/`end` values and for `storage_id`.